GameGUI, and a few classes around it, are full of casts that do nothing. Pooled nodes are cast to Node, findActor results are cast to the variable's own type, failHeader is repeatedly cast to Node, and a child is cast to Actor right before an instanceof check. These casts clutter the tween and addon code, trigger redundant-cast warnings, and hide the casts that really matter. The goal is to drop every cast the compiler already makes unnecessary. Behaviour must stay exactly the same, and the real downcasts, such as the one to SimpleButton before calling close(), must stay.

In GameGUI the fields main, fail, hint and failBtns are all set from Pools.nodePool.obtain() wrapped in a (Node) cast. The cast only makes sense if obtain() returns a raw or Object type. The same pattern shows up in ResultBar's avatars field and in GameGUI_SnailsShop's btns. I want to drop those casts, which means nodePool has to be typed so that obtain() returns Node. I'll confirm the Pools declaration before removing them. If it is still a raw Pool, these lines won't compile without the cast.

The findActor calls work differently. In libGDX, Group.findActor is generic and returns T, inferred from the assignment target. So "Node plus = btnChoosePet.addon.findActor("plus")", the hand lookups, and the CapsuleSpriteNode and SimpleLabel lookups in updateBoostersBtnAddon all infer the right type with no explicit cast. That's only true if addon is a Group subclass. It's declared as something that exposes findActor, so that is probably the case, but I'll check the field type. Behaviour doesn't change. The unchecked cast still happens at the assignment, so a wrong child type still throws ClassCastException in the same place. A missing child still comes back as null, and the existing null checks on plus and hand still guard against it.

In the fail show/hide tween, failHeader is cast to Node on every read and write of its alpha. If failHeader is declared as Node or a subclass, the casts are pure noise, and writing this.failHeader.setAlpha(this.failHeader.getAlpha()*0.5f) reads much better. I'll check its declared type, because if it is something like Actor without setAlpha, the casts are load-bearing. The arithmetic stays exactly as it is: the GUI_TWEEN_POWER and GUI_TWEEN_F formula, the snailJustGot multiplier, and the 0.5 decay on hide.

In the close loop over failBtns children, casting to Actor before instanceof SimpleButton adds nothing, because getChildren().get(i) already returns Actor. The (SimpleButton) cast on the next line is a real downcast and has to stay. ResultBar has the matching case. Its iterator is raw, so i.next() is Object, and (ResultBar_Avatar)(Actor) can become a single (ResultBar_Avatar) cast. Once that is gone, ResultBar's Actor import is no longer used. I would rather not convert that iterator to generics in this pass, so the scope stays limited to redundant casts.

The other files get the same treatment wherever it applies. Game drops an (int) cast on Vars.bestLevel(...), which assumes bestLevel already returns int. If it returned a float, removing the cast would break newLevelUnlocked's argument type, so I'll confirm that. CropNode's getColorBufferTexture() already returns Texture, so those casts go too. GameGUI's own imports may still need Actor because of the hand variables, so I'll leave them alone.

There is no new logic to test. The real check is that the project compiles with no new unchecked or type errors, and that the redundant-cast warnings are gone. A quick sanity run should still exercise the paths that changed. Open and close the fail screen, and the header alpha should tween in and fade out as before. The pet button's plus and hand overlays should show and hide as before. The boosters button should still show its count. A test that builds a Group with named children and calls updateBoostersBtnAddon would pin down that the inferred findActor types resolve correctly and that missing children are still handled without a crash.